The suspend-lambda classes, including FlagSuspendLambda, implement Function2 as a raw type, so the compiler gives rawtype and unchecked warnings wherever they are used. They should declare their generic type arguments explicitly, keeping every lambda's behaviour and return value exactly as it is now.

FlagSuspendLambda extends SuspendLambda and implements the raw Function2. Its invoke creates a fresh instance through create, unboxing the incoming flag with booleanValue. It then calls invokeSuspend with Unit.INSTANCE held in a Unit-typed local and returns whatever the body produces, which is the flag itself, not Unit. The raw supertype is what triggers the warnings. Since invoke already takes and returns Object, the honest parameterisation is Function2<Object, Object, Object>. A narrower one such as Function2<Boolean, Continuation2, Object> would change the bridge and override signatures, and the existing casts already handle the types.

I also type the local as Object so it matches the Object-based signatures. It still holds Unit.INSTANCE, so runtime behaviour does not change. The sibling action classes need the same two edits. A test should confirm that invoke still returns the original boolean for both true and false, and that the other actions still return Unit.